The Custom Tabs launcher activity is still written against the old helper APIs, which are being moved or renamed across the app. The extension helpers now sit in a UI extension package. Crashlytics, browser config and tracking profiles use new names and property-style access. The launcher needs to compile against the updated APIs and keep its current behaviour: launching Custom Tabs, tracking the screen, and showing a toast when no browser is found.

Today the launcher imports getLongExtraOrNull from the old ext package. It records the last screen via CrashlyticsReportHelper.setLastVisitScreen and fetches Chrome packages through BrowserConfig.instance.getChromePackages(). After a successful launch it fills the tracking profile with the setters setUsedCount and setPendingCount, then calls flushEvents. The shared helpers are being reorganised: extensions move under app.ui.ext, config becomes a plain object property, Profile exposes usedCount and pendingCount as properties, and the tracker's final call is renamed. The in-app browser activity is being migrated the same way. It now assigns usedCount and pendingCount directly, and AppNavigator now calls createIntent. So this file has to follow, or it won't build.

The logic itself does not change. customTabsPackage stays null when no configured package can serve Custom Tabs, and that path still shows the browser-not-found toast. Profile message, id and postCampaignId go into the same slots as before. I should check that trackOpen sends what flushEvents did and that BrowserConfig.chromePackages returns the same list. The launcher's own factory also probably needs renaming to createIntent, since AppNavigator now calls that. A test should check that the usedCount and pendingCount values are recorded and that the toast still appears when no package is available.